Empty-string checks across the app call `StringUtils.isEmpty2`, a helper whose name is unclear. Callers should use the plainly named emptiness check so readers know what is being tested. Guards for a missing user name, source, code or description must behave exactly as before.

In this activity, `updateProfileHeader` and `loadProfileImage` only do work when `StringUtils.isEmpty2` says the session's user name is not empty. The same helper guards the journey, catalogue, payment, promo-code and user code paths. Nothing in the name `isEmpty2` explains how it differs from an ordinary emptiness check. I will switch every caller to `StringUtils.isEmpty` rather than add a wrapper or keep both names, since two near-identical helpers invite drift. Other callers that are not listed still need a search.

The risk is a change in meaning. Before relying on `isEmpty`, I need to confirm that it returns true for both null and "" as `isEmpty2` does. Several comments speak of a "blank" value, such as a plan description or a gateway message, so whitespace-only handling also needs a look. The promo code is trimmed before the check, so that path is covered either way. A test should pin down null, "", a whitespace-only string and a non-empty value against both helpers, so the guards keep their current results.